The phone-number registration screen, the password-reset screen, the share-device screen and the registration view model are hard to read and maintain. Their reactive code is written against types and methods with unclear one- or two-letter names: a subscription container, a main-thread scheduler, a subscriber, an observable and a mapping function. Nobody can tell from the code what a chained call does or on which thread a callback runs. These screens should be written against the standard, readable reactive API names, so that the registration and reset flows can be followed and changed safely, with no change to what users see.

In the registration activity every network step follows the same pattern: verifySmsCode, checkAccountExists, requestSmsCode, createUser, login and loginAfterRegister. Each one takes a view-model call, chains `.a(a_2.b())`, then `.a(new k<T>() {...})`, and hands the result to `subscriptions.a(...)` on a field of type `b_2`. In onDestroy the code unsubscribes that `b_2` only if it is not already unsubscribed. The anonymous `k` classes override onCompleted and the other callbacks, so `k` behaves like an RxJava Subscriber. `a_2.b()` sits exactly where a main-thread observeOn would go. `b_2` offers `a`, isUnsubscribed and unsubscribe, like a CompositeSubscription's add, isUnsubscribed and unsubscribe. On the view-model side, `e` is plainly an Observable, `m` is a Func1 with `call`, and `.c(...)` is map. The names mean nothing on their own, and that is the whole problem.

I want these call sites to read as plain RxJava 1. The field becomes a CompositeSubscription taken from app.subscriptions, and each chain becomes `subscriptions.add(viewModel.x(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<T>() {...}))`. The callback bodies stay as they are. The onDestroy guard keeps its shape, so it still unsubscribes only when the container is not already unsubscribed, and only the local variable's type changes. RegisterViewModel has to change too, because its methods must return `Observable<Boolean>`, `Observable<ResponseBody>` and so on, and map with `Func1`. Otherwise `observeOn` and `subscribe` would not resolve in the activity.

I could keep the opaque types and add comments, or write thin wrappers with better names over `b_2` and `a_2`. Either way the confusing layer stays, and every future reader would still have to map names in their head. A rename to the standard types fixes the root cause. It also lets ResetSendVerificationActivity and AddShareFragment use the same vocabulary. AddShareFragment is worth a closer look. It held a `c.u.b_2` while the registration screen used `app.subscriptions.b_2`, and both now move to the app.subscriptions CompositeSubscription. I need to confirm that the two old containers behaved the same on add and unsubscribe before I merge them onto one type.

The main risk is that I assume the wrong meanings. If `a_2.b()` is not really the Android main-thread scheduler, then switching to `AndroidSchedulers.mainThread()` moves the callbacks. These callbacks touch views, progress dialogs and the countdown, so that matters. I will check what `a_2.b()` returns before I replace it. In the same way, `.a(k)` must really be subscribe returning a Subscription, and not some other overload, and `.c(m)` must be map and not flatMap. In isUserRegistered the 404 handling inside `call` has to keep its behaviour: a missing account gives false, and anything else throws.

Beyond the files I am editing, I need to find every other caller of RegisterViewModel and of the reset and share view models. Once the return types change, those callers have to be updated too. The imports of `c.k`, `c.m.b.a_2`, `c.e` and `c.o.m` should disappear from these files, and I should check whether anything else still needs them.

Tests should confirm three things. Each request is added to the container and is released when onDestroy runs. Subscriber callbacks arrive on the main thread, which a test can pin down with a replaced scheduler. After the activity is destroyed, no callback touches its views. For the view model, isUserRegistered should map a response with the DORRINIA-USER-ID header to true and a 404 to false. Any other failure should surface as an error.